In PlayerAnimations.swapCol, the body-part lookup still uses the old member names on doodads and gels and the old hash helper. These no longer line up with the renamed, prefixed API the rest of the code now uses. Update swapCol so it builds and recolours a player's body part as before.

swapCol creates the "PlayerAnim" disposable sub-gadget from the player's gadget and takes its root's doodad. It finds the body part by hashed reference, casts the result to c_Assign, and takes its second expression as a c_EX_Saturate. It then replaces that saturate's first child with a colour tweak read from "MatchColours". The member access is doodad, find, exps and c_Gel.hashRef. The rest of the code now uses the prefixed forms: m_doodad, m_exps, p_ImprintInstance and the like, with bb_gel.g_HashRef for hashing. So this call chain has fallen out of step.

The fix switches the chain to m_doodad.p_Find3, bb_gel.g_HashRef and m_exps. The lookup logic, the casts and the index 1 into the expressions stay as they are. I still need to confirm that p_Find3 is the right overload for a hashed-reference lookup, since another call site still uses find on m_doodad. A check should confirm that swapping the colour still reaches the same saturate node.